On the double-bed real-time data screen, when both sensors are watched (any side value other than the single-side cases), the displayed heart rate and breath rate are supposed to be the higher of the two sensors' readings. Today the wrong value often appears, for example "9" wins over "72". The screen should show the numerically higher reading so users see correct vitals.

In the both-sensors branch of DoubleLoveRealTimeDataActivity, when either lb value parses to 0, tv_LeftHeartRate and tv_LeftBreathRate get whichever of hrStr[0]/hrStr[1] and brStr[0]/brStr[1] wins a plain String.compareTo. That is lexicographic ordering, so "9" beats "72", "100" loses to "99", and a stray space changes the result. The twitch check just below already parses bmStr values with Integer.parseInt and takes Math.max. Heart and breath values, though, may not always be clean integers, so I'd rather parse them as doubles than copy that approach.

I'll put the comparison into a small private static helper that trims and parses both strings with Double.parseDouble and returns the original string of the larger one, so the text shown keeps its formatting. If either string fails to parse, I fall back to the old compareTo ordering rather than throw on the UI path. A null string would still throw, as it did before. Ties return the second value, which may not display the same text. Tests should pin "9" vs "72", "100" vs "99", padded values, decimals, and a non-numeric fallback.